When a hybrid page calls x.getAppInfo, it gets no answer. The host-context dependency behind it throws NotImplementedError for everything except the application context. That leaves pages unable to learn the app's id, name, version, channel, device id, language, carrier or teen-mode status. The same gap exists on the user side: x.login, x.logout and x.getUserInfo fail the same way.

x.getAppInfo should answer with the app's real identity. It should report the app as being in teen mode, since this is the teen edition. Pages can then tailor themselves to the app and device they run in.

Right now HostContextDependImpl gives a value only for getApplicationContext, which uses the interface's default getter. Every other override is a TODO, so the first call throws NotImplementedError. x.getAppInfo reads a whole group of these: app id, app name, version name, channel, device id, language, carrier, skin name and teen mode. Because of that it can never answer. The fix is to fill in exactly the members x.getAppInfo calls. The ones no x.* method reaches, such as BOE/PPE channels, stay throwing. I'll update the class comment so it says which members answer and which still throw.

For the app's identity I'll read AppInfo.getInstatnce(), which is spelled that way on the API itself, and use its aid, appName, versionName and channel. aid needs toInt() because getAppId returns Int. getApplication returns AppContextHolder.application. The device id comes from the tracker through ServiceManager.getService(IBdtrackerService::class.java). That service may be absent, so a null falls back to an empty string rather than throwing. The carrier comes from the TelephonyManager system service via a safe cast, with networkOperatorName or "" as the result. That covers devices or test environments without telephony. Language is Locale.getDefault().language. The app has one look, so getSkinName returns an empty string. It is the teen edition, so isTeenMode returns true with no condition. I prefer these fixed answers to inventing a setting nothing reads.

This goes with the user side. HostUserDependImpl needs the same treatment so pages can log in, read the user and log out. It reads the current user from AccountProxyService.userService() only while logged in and returns empty values otherwise. login opens the app's login screens and answers the callback on success or failure. logout calls the login service and reports success only once no one is logged in. Those pieces sit next to this file, and I'll keep them consistent in returning "" rather than throwing when data is missing.

A test should call x.getAppInfo through the page bridge and check the answer is "ok". It should check appID is the configured aid (6602 in the test setup), appName matches the application's label, appVersion is "1.0.0", channel is "local_test", and isTeenMode is true. A separate account-flow test should pin the login, getUserInfo and logout round trip, including userID going back to empty after logout.